In `NewsFeedItemPresenter.deleteNewsFeed`, the code stores two singletons in throwaway locals only to make one call. This adds noise to a very short method. The same kind of one-use locals appears in other presenters too. I want the method written as a single direct call, with exactly the same behaviour, so it reads more easily.

Right now `deleteNewsFeed` assigns `FireBaseCommandManager.getInstance()` to `manager` and `DataManager.getInstance()` to `dataManager`. It then builds the delete command with `sendInAppMessageCommand(newsFeedKey, InAppMessageActions.delete)` and hands that command, along with `callback`, to `sendFireBaseCommand`. Each local is used exactly once, so it holds no state and names nothing the method name does not already say. I plan to inline both into one statement. I am not adding a helper, because a wrapper would hide a one-line call for no benefit. I am also tidying matching one-use locals in the register, profile and news-feed-list presenters in the same pass.

The only behaviour question is evaluation order. In the current code, `FireBaseCommandManager.getInstance()` is called before `DataManager.getInstance()`. With the inlined form, Java evaluates the receiver first, so `DataManager.getInstance()` runs before the argument is built. That is probably harmless for lazy singletons, but it is worth a quick check. No test should change; any existing test that checks the delete command and callback still reach `sendFireBaseCommand` should pass unchanged.